When serializing layers, the layer list's read lock is taken before iterating. If anything inside the loop throws, the lock is never released, which can block later writers or hang the editor. The read lock should always be released, whether or not iteration fails.

Right now writeLayer calls layerListSettings.lockRead(), walks layerList with forEach to build PESDKFileSpriteOptions, and only then calls unlockRead(). The comment even admits that the unlock runs only when the loop finishes without throwing. Any exception from swapping static layer references or building sprites skips the unlock and leaves the list read-locked, so later attempts to write-lock it would probably stall. The fix is to wrap the iteration in try and move unlockRead into finally, and to update the comment to match.

I'm keeping the lock acquisition outside the try. If lockRead itself throws, we must not call unlockRead. I'm leaving the loop body and the empty-sprites check after it untouched, and I'm not re-indenting the body so the change stays small. A test should make the loop throw and then confirm the lock is released, for example that a write lock can be taken afterward. It should also confirm that normal serialization still produces the same sprites.